When the herald/prevue pager gets a new list through `updata`, the pages keep showing the old fragments. FragmentPagerAdapter reuses cached fragments by position, so new data never appears. After each update the pager should rebuild its pages from the new list.

Right now `updata` swaps in the list and calls `notifyDataSetChanged`. FragmentPagerAdapter keys each fragment by `getItemId`, which defaults to the position, and `getItemPosition` defaults to POSITION_UNCHANGED. So the ViewPager keeps every existing page, and even if it rebuilt one, the FragmentManager would find the old fragment under the same tag and reattach it without calling `getItem`. To fix this, `getItemPosition` has to return POSITION_NONE so pages get destroyed. Ids also have to change per generation so new fragments get created. Returning POSITION_NONE alone isn't enough because of that tag cache.

My plan is a `baseId` offset that `getItemId` adds to the position. I can't bump it by `getCount()`. Callers probably refill the same list object before calling `updata`, so the count may already be the new size, and old and new id ranges could overlap. Stepping by `Integer.MAX_VALUE` is larger than any possible position, so each generation's ids stay clear of all earlier ones. A long gives plenty of room. A test should update the data at an unchanged size and check that page content reflects the new HeraldInfo.